Opening the slot zips a second time, for example when a location fix starts the map and the normal start path also opens them, or after a pause and resume, leaves the earlier zip files open and unreferenced. Handles leak with every restart. Each reopen should release the zip it replaces, and one slot failing should still leave the others unaffected.

Right now openSlotZips simply assigns a new ZipFile to each of slot1Zip through slot5Zip, each inside its own try with an empty catch. Until now that mostly happened once, but the activity is about to open the zips on the first location fix as well, mirroring initMap. onPause clears the map and mapStarted, so every resume followed by a fix or initMap opens them again. Each call drops the previous ZipFile without closing it, and its file handle stays open until the object is collected, if then.

The smallest fix is to close the existing zip just before assigning the new one, inside the same per-slot try, so a failure in one slot still cannot affect the others. I am not nulling the field. If the new open fails, the field keeps the old reference, which is now closed. So the doc comment can no longer promise null and should say instead that no open zip is left. Whether the code that reads these fields copes with a closed zip rather than null still needs a look. If close itself throws, that slot skips reopening. A test should call openSlotZips twice and check that the first ZipFile instances are closed and the new ones can be read.